The trim screen tests overlap. One test only checks that an end time set on the picker survives when the preview was never played, while another rebuilds the same clip, recreates the screen and checks typed values. Each builds its own media and runs a full activity round trip, so the suite pays twice for largely the same path. The wanted outcome is a single trim screen test that still covers both behaviours: values that survive recreation and typed input, and an end that is kept without playback.

Today trimEndIsKeptWhenThePreviewWasNotPlayed makes a 4 s clip, opens CutFile through itemScreen, sets nSecondsStart to 1 and nSecondsEnd to 3 with setValue, saves, hands the result back and asserts that the joined getFullArgs of the first queued item contains " -ss 1 -to 3 ". The other test, trimScreenKeepsItsItemWhenRecreatedAndTakesWhatIsTyped, starts from the same clip, recreates CutFile, checks the held start value, then types "1" into the start picker's valueText and "3" into the end's, clears eSize with a non-number, saves and hands back. Both scenarios start the same way, so a second clip and activity round trip adds cost without much new coverage.

I fold the preview-not-played case into the recreation test. The start keeps going through valueText so typed input stays covered, but the end is set with setValue(3), the same route the removed test used, and I note beside it that the preview never played. That single call is what the separate test existed for, so keeping one picker typed and the other set directly covers both input paths in one run. The name becomes trimScreenRecreatedTakesATypedStartAndKeepsItsEndWithoutPlaying so a failure still points at the right behaviour.

What I have to check is that the assertions after handBack still pin the end: the merged test should still fail if the trim end were dropped, so the check on the queued item's arguments needs a look to be sure it covers the "-to 3" part and not only the start and the size. In the same pass I tidy MetaTagsTest, moving the repeated tone queuing and cover picking into small helpers.